TradesPoolViewModel, like the other Hilt view models in the app, has its two map contributions registered with plain map keys only. Hilt's view model factory probably looks for entries marked as view model map bindings, so it may not find this view model. All view model registrations should be recognised consistently.

Right now TradesPoolViewModel_HiltModules contributes the view model through a @Binds @IntoMap method keyed with @LazyClassKey(TradesPoolViewModel.class). It also contributes a @Provides @IntoMap boolean with the same key through provide(), which returns true. Neither map carries a qualifier. Hilt's internal lifecycle code qualifies these maps with HiltViewModelMap on the binding and HiltViewModelMap.KeySet on the key set, so unqualified contributions probably end up in maps the factory never reads. I'll tag binds with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I won't swap the key annotation or change the method shapes.

The same fix goes into every other *_HiltModules holder: Stats, StatsBasic, Splash, TC, Auth, Rfa, Dashboard, Faq, Team, Help and Draft. If any one of them is missed, its view model can't be resolved at runtime. A test should check that each annotated view model can be obtained through Hilt's factory, and that the key set includes its class.